The /proc/meminfo readers in StorageUtil use misleading local names: a file path is called `dir`, and a line read from the file is called `str`. This makes the code harder to read. The names should say what the values hold, with behaviour staying exactly the same.

In getTotalMemorySize the string "/proc/meminfo" is stored in a local called `dir`, but it is a file path that goes straight into a FileReader. In the later method that reads the first line, the result of readLine() lands in `str` before it is copied into `firstLine`. Neither name says what the value is. The second method already calls its path variable `path`, so I'm renaming `dir` to `path` to match, and `str` to `line`. Other classes in this cleanup get similar renames, such as `line1` in Util's asset reader.

This is rename-only. The null check on the read line, the 2048 and 8 buffer sizes, the catch blocks, and the comment about substring throwing when the first line isn't MemTotal all stay as they are. Both renamed locals are scoped to their own methods, so nothing else depends on them. No new test is needed: existing behaviour, including the returned total-memory string, should come out identical.